On the service tab, GPS keeps running after the main screen closes when no fix has arrived. The location updates the service screen requests should stop once that screen is gone, so the phone stops using GPS in the background and draining battery.

ServiceFragment registers locationListener with locationManager. The listener only stores the newest non-null fix, which the next shareLocation call picks up. Nothing in the fragment unregisters it. When no fix ever arrives, probably nothing else ends the request either, so the GPS request outlives the fragment and leaks the listener. I'll override onDestroy, call super, and then call locationManager.removeUpdates(locationListener). I'll guard it with a null check, because the fragment can be destroyed before locationManager is ever set.

I could stop updates in onPause or onStop instead. But the listener only caches a fix for later sharing, and stopping earlier would need matching re-registration on resume. Tying the stop to destruction is simpler and matches the intent. I'll add a sentence to the listener's doc comment to record this. The test builds MainActivity and opens tab 3 with a null last-known GPS fix. It checks that a GPS request exists, then runs pause, stop and destroy, and checks that the GPS request list is empty.